The splash screen's AdMob interstitial code calls methods with unclear names (a(), b(), c()) that are not the SDK's public API. It should use the real calls, so the ad shows when ready, Facebook is used otherwise, and closing the ad opens the main screen.

Right now startAdFlow builds its request with AdRequest.Builder().a() and sets a listener that overrides a() to call openMainActivity. After the delay, it checks interstitialAd.b() and calls c(), or else calls loadFacebookInterstitial. None of these names match the AdMob SDK's public methods. At best this does not compile. At worst the listener override never receives the ad-closed callback, and the user is left on the splash after dismissing the ad. The fix is to use the documented names: build(), onAdClosed() with super.onAdClosed(), isLoaded() and show(). I am keeping the flow itself unchanged rather than reworking it.

The same pattern probably exists wherever ads are loaded. SpeedActivity and Servers also need build(), AdSize.SMART_BANNER, onAdLoaded and isLoaded/show, and Servers needs getSupportActionBar and getSupportFragmentManager. One edge case stays as it is: an ad that finishes loading after the delayed check still takes the Facebook path. A test should cover two cases. When the ad is loaded at the delayed check, show is called and closing it opens the main activity. When it is not loaded, the Facebook interstitial is requested.